The Seat class in the Mau-Mau game uses field and method names that say nothing true about what they hold or do. `turns` actually stores the avatar animation frame for a seat, and `cooldown` stores the time that frame was set. `unitIndex` is the seat's position, and `setDirection` records the AI's card choice. Locals in the AI routine are called `j` and `b`, which hides that they are the chosen card and the wished suit. Anyone reading the avatar reset logic or the AI gets misled. The names should match their meaning, and behaviour must stay the same.

Right now Seat holds three public fields whose names are wrong. MauMauGame's setSeatStatus writes the avatar frame (0..5, with the sheet laid out 3 by 2) into `turns`, and it writes BaseCanvas.elapsedMillis() into `cooldown`. drawSeat reads `turns` as the frame to draw. The run loop checks `turns != 0` plus `cooldown + 5000 < elapsedMillis()` to send inactive opponents back to frame 0. So `turns` counts nothing, and `cooldown` is not a countdown. They are a frame number and a timestamp. `unitIndex` is the seat index used to reach handCount, handStart and seatNames. The private `setDirection` publishes the chosen card unless mode is 1, so it has nothing to do with direction.

Nothing is broken at runtime. The problem is that the names make the avatar-reset condition and the AI read like something else. That invites wrong edits later, for example treating `cooldown` as something to decrement. My plan is to rename `turns` to `frame`, `cooldown` to `frameTime`, `unitIndex` to `seatIndex` and `setDirection` to `choose`. Inside computeAction, `j` becomes `card` and `b` becomes `wish`, because that byte is the suit wished for with a jack and it gets packed from bit 5 upward. I'm keeping this a pure rename. I'm not moving the frame bookkeeping into a separate object or adding accessors, even though those fields are poked directly from MauMauGame. That would widen the change past what's needed to make the code legible.

The renamed fields are public, so every outside use has to follow. That means setSeatStatus, drawSeat and the reset loop in run, along with the comment that explains the 5000 ms reset, which mentions the field by name. I still need to search the project for any other reader of `turns`, `cooldown` or `unitIndex` on Seat. The constructor parameter `i` can stay, since it is only assigned straight to `seatIndex`.

The edge cases in computeAction have to survive unchanged. It prefers a playable non-jack and falls back to a playable jack. When the jack is the only card in hand, the wish stays the jack's own suit, because the loop skips entries equal to the card. When nothing is playable it returns 32 and passes 32 to `choose`. Mode 1 still computes the choice without publishing it. The unused StringBuffer debug expression stays as it is, with only the field reference updated.

A test should pin down the behaviour from before the rename. Feed a hand with a playable non-jack and a jack: it picks the non-jack. Feed a hand with only a playable jack and another card: the result equals the jack ORed with that other card's suit shifted left by 5. Feed a lone jack: its own suit is the wish. With no playable card the result is 32. On the avatar side, after setSeatStatus the seat's frame equals the status, and an inactive opponent returns to 0 once more than 5000 ms pass.